Several Kotlin files import kotlinx.coroutines.CoroutineScope under the unclear alias N_2 and use that alias in their signatures. This makes the code harder to read and search. Every place should refer to the type by its real name, CoroutineScope, with no change in behaviour.

In this view holder, CoroutineScope is imported as N_2. Both bind and updateProducts take a scope typed as N_2. A reader has to look up the import to learn that it is just a coroutine scope, and a search for CoroutineScope misses these uses. The same alias shows up across many other files: adapters, view holders, repository extension functions, collectors with an invoke operator, and a Compose form class. So the fix should cover all of them at once, not this file alone.

Renaming the alias to something clearer is a weaker option than dropping it. A plain import keeps the type name identical to the library's, and nothing here clashes with another CoroutineScope. The change is purely nominal, so bind and updateProducts keep the same parameter types. Nullable uses such as CoroutineScope? elsewhere must keep their question mark. One leftover worth tidying is the ScopeHolder KDoc, which still says "N_2". The compiler is the real check. A full build should show no remaining reference to N_2 and no ambiguous import.